Opening the radar from the navigation drawer crashes before any location has been stored, because the saved latitude and longitude are still empty. The radar should still open in that state, centred on 0.0, instead of taking the app down.

Today the drawer handler for click type "3" builds the RadarActivity intent by calling Double.valueOf on the stored HOME_currectlatitude and HOME_currectlongitude prefs. When those are empty strings, Double.valueOf throws NumberFormatException, so the radar never starts. RadarActivity reads the extras with getDouble, which probably falls back to 0.0 when an extra is missing. So the simplest fix is to leave the extras out when parsing fails rather than invent a default value. I'll wrap both putExtra calls in a try/catch for NumberFormatException and still call startActivity. The same pattern applies to the clouds live-view button in HomeFragment.

In the drawer test, I'll keep the existing Paris check: latitude 48.85 and longitude 2.35 are passed through. Then I'll set both prefs to "", click lvNavigationRadar again, and assert that RadarActivity is started without a "latitude" extra.